The database class hands out its DAOs through getters whose names do not match what they return. Timeline code fetches the relation user from the "black list upload" DAO, and its read and delete state from the "location geofence" DAO. Location and usage screens have the same mismatch the other way round. Anyone reading or extending this code is misled about which table a call touches, and a wrong-looking call is easy to "fix" into a real bug. Each getter's name should match the DAO it returns, and every caller should use the matching name. Behaviour must stay the same.

In the timeline view model, the relation user comes from getBlackListUploadDao().loadUser. The "has entries" flag comes from getLocationGeoFenceDao().hasItems. Both the master and child paged lists, each built with a page size of 15, come from getLocationConfigDao(). deleteRecord and clearRecords also go through getLocationGeoFenceDao() for deleteAll and markAllRead. The calls do the right work, but the names are misleading. The getters on the database class are tied to the wrong DAO names, so nearly every caller spells a DAO that differs from the one it uses. The same thing happens elsewhere: geofences are loaded through getTimelineStateDao(), location records through getRelationDao(), and package limits through getTimelineDao().

I could rename the DAO classes to match the current getter names, or add correctly named aliases next to the old getters. Aliases would leave two names for every DAO, and the wrong ones would keep being used. Renaming the classes would move the confusion into the types. So I realign the getter names with the DAO types and update every caller in one change. Here that means getRelationDao for the user, getTimelineStateDao for hasItems, deleteAll and markAllRead, and getTimelineDao for the item queries.

The risk comes from names that are being reused. getTimelineStateDao, getRelationDao and getTimelineDao each point to a different DAO after this change. Any caller I miss either fails to compile or, if the target DAO happens to have a method with the same signature, silently hits another table. Generic methods like insert and delete are probably the main danger. So I need to search every call site across the project, including files I am not otherwise touching. A test should check that each getter returns the DAO type its name implies. It should also confirm that timeline hasItems, deleteAll and markAllRead still act on the timeline state rows for the given relation user id.